The cast playback presenter has fallen out of step with the classes it drives. The cover view, the playlist popup, the cast controller, the device-detection failure dialog, the TV device model and the player manager now name their members differently, but the presenter still uses the old names. It no longer builds against them, so casting, remote progress and the device list are broken. The presenter should use those classes as they are now named and keep the same behaviour: progress updates, center-control visibility, playlist refresh, device naming, the failure dialog and service teardown.

The presenter reaches into several other objects by field and method name. For remote seeking and progress it caps the position at the total duration, writes coverView.currentPosition and calls coverView.updateProgress, passing true in one path and false in the other. It toggles coverView.centerControls when it switches between local and remote mode and when an ad shows or hides. After a repeat or playlist change it calls refresh on the playlist popup, and it redraws a visible popup with setData(adapter, currentPage, pageCount). It reads the active device from CastController.getInstance().castDevice. It builds TvData entries from title and details, shows DetectCastFailedFragment through showInFragment, and calls stopServices on the player manager in three places: after a detection failure, before a new MediaServer replaces the old one, and after a successful detection.

The classes behind all of these have been renamed together. The cover view now has position and updatePosition, and its center controls field is centerControlView. The popup offers updateRepeatIcon and showPlaylist. The controller calls its device playingDevice. TvData holds name and castProtocol. The fragment shows itself with showSafely, and the manager's teardown is release. The other callers are already moving to these names, for example CastStartListener with playingDevice and castProtocol, and VideoViewFragment with updateRepeatIcon and showPlaylist. This presenter is one of the places still pointing at names that are gone.

I will change each reference in place to the name that exists now, and change nothing else. I could add small forwarding members with the old names on each class so that this file stays as it is. That would leave two names for the same thing and would work against the other callers, which are already being converted. The duration clamp, the remote-mode flag handling and the rule that center controls come back after an ad only when controller.controlsVisible is true all stay as they are.

One call site needs more than a rename. The visible-popup redraw used to pass currentPage and pageCount, and showPlaylist takes the adapter, a current index and a repeat mode. I will pass popupView.currentIndex and popupView.repeatMode. VideoViewFragment reads its index from playlistAdapter.selectedIndex instead, so I need to confirm that currentIndex on the popup holds the same value. Otherwise the highlighted row could be wrong after a cast-state refresh. In the same way, refresh may have done more than redraw the repeat icon. The repeat-mode path also calls bottomBar.updatePrevNextButtons, but I should check that updateRepeatIcon covers everything that path needs. I also expect release to tear down what stopServices did. The MediaServer swap depends on that, because it rebuilds the server right after the teardown.

The device name lookup assumes a device is already selected, which the comment says must be true at that point, so playingDevice is probably set by CastStartListener before the loading view is hidden. Nothing new can be null here that could not be null before. Other callers of the old names, such as the click-dispatch callback class that is also changing its imports, need the same update so the module builds.

A test should pin down a few things. A remote progress tick beyond the total duration should set the cover view's position to exactly the total and call updatePosition with the right flag. Entering remote mode should hide centerControlView, and leaving it should show it again. Detection failure and detection success should each call release on the player manager exactly once. The device list should produce TvData entries whose name matches getDeviceName and whose castProtocol is the device itself.